The API 28 and API 26 compatibility classes are named after a single concern, HandlerApi28 and NotifierApi26. Every other level follows the ApiNNCompat pattern, such as Api20Compat. Give them names that match the others so the version hierarchy reads consistently and is easier to find and extend.

PlatformCompat.getInstance() picks an implementation by SDK_INT. It uses HandlerApi28 at 28 and above and NotifierApi26 at 26 and above. Below that it falls through to Api20Compat and the lower ApiNNCompat classes. The two newest classes are still named after the first thing they happened to hold. HandlerApi28 is about async handlers and NotifierApi26 is about notification channels. Both are really general version stubs in the same chain: HandlerApi28 extends NotifierApi26, which extends Api20Compat. I'll rename them Api28Compat and Api26Compat, keep the inheritance the same, and update the comment in getInstance() that names them. I'm not splitting the handler and notifier pieces into separate helpers, because the selection logic assumes one class per level.

Every reference has to follow the rename. AlertNotificationManager checks instanceof NotifierApi26 and casts to call createChannel, so its import, check and cast move to Api26Compat. I should search for any other users, and probably proguard or keep rules as well. This is a pure rename with no change in behaviour. A test could confirm that on SDK 26 or 27 getInstance() returns an Api26Compat, and on 28 or above an Api28Compat that is also an instance of Api26Compat, so channel creation still runs.